The data-binding classes still get their layout IDs from AppResources.LayoutIds, for example bottom_amend_order_layout, bottom_quantity_layout, out_of_stock_header and item_non_express. Layout IDs are meant to live under app.di.LayoutIds now, so these bindings point at the wrong holder. They should resolve the same layouts from the app.di location, and the bind and inflate calls should keep working as they do today.

Today BottomAmendOrderLayoutBinding's static bind and its two deprecated inflate overloads pass AppResources.LayoutIds.bottom_amend_order_layout to bind or inflateInternal. One inflate overload forwards the caller's root and attachToRoot. The other passes null and false. The sibling bindings work the same way with their own layout fields: BottomQuantityLayoutBinding, OutOfStockHeaderBinding, BottomSheetChangeDeliveryAddressBinding, BottomSheetChangePickupBranchBinding and ItemNonExpressBinding. The need is simply that layout IDs now belong to app.di.LayoutIds, so every reference has to follow them there.

I'll use the fully qualified app.di.LayoutIds at each call site and not add an import. That keeps each edit to the one expression and avoids clashing with any other class called LayoutIds that a file might import. Nothing else in these methods changes: the casts, the argument order, the null/false pair for the parentless inflate, and the nullable and deprecated annotations all stay. Other binding classes and any hand-written callers that still use AppResources.LayoutIds need a sweep too. I should also check that app.di.LayoutIds really declares each field name used, including bottom_amend_order_layout, and that the values match the real layout resources. A test should inflate each binding and confirm it returns the expected binding type. It should also confirm that bind on an inflated root view finds the same layout.